The daily order counts cached in SPOrderCache reset only when the day of month changes. If the app is not opened from, say, the 5th of one month until the 5th of a later month, yesterday's stale counts survive. The counts should reset whenever the calendar date actually differs.

Right now checkDate reads the stored "day" and compares it with Calendar.DATE, which is only the day of month, 1 to 31. Any two dates that share a day of month look identical, so a gap of exactly one or more months, or a year, skips the clear and leaves old counts in place. I want a value that is unique per calendar day. I use YEAR * 1000 + DAY_OF_YEAR. Day of year tops out at 366, so multiplying the year by 1000 cannot collide. It also stays a plain int, so the existing getInt/putInt storage and the clear-then-put flow keep working.

Existing installs hold an old day-of-month value, which never equals the new encoding, so the first check after upgrading clears the counts once. I accept that. I'm keeping the behaviour where "day" is put but not committed and only gets written by the next commit, for example in setOrderMind, and I update the doc comment to match. A test should check that the same day keeps the counts, that the same day of month in a different month clears them, and that the year rollover from December 31 to January 1 clears them.